Several adapter comments and local names mislead readers. In the time-slot adapter, a comment points at the surcharge text by a hard-coded line number, which drifts with any edit. The comments and names should describe the code by meaning so future maintainers aren't misled.

When a slot is tapped, the time-slot adapter marks the holder selected, paints the card red and the text white. It then checks whether the label contains "Late Night Surcharge". If it does, it takes the text before "(" as the time, keeping the trailing space left by concat. The comment explains that detection depends on the phrase staying in the surcharge label, but it names that label's location as "the text at 375". A line number in a comment goes stale with any edit above it, so I'll refer to it as the surcharge text set above instead. The wording about the trailing space and the amount 50 stays.

This is part of a wider readability pass with no behaviour change. In the shop-product adapter, groceryProductInCart actually tests for restaurant items, so it becomes restaurantProductInCart. In the cart adapter, String.format gets needless (double) casts on a value that is already a double. The category adapter has a Product local named products, which I'll rename, and an unused sparkButton alias. No test needs new assertions, though surcharge-slot selection should behave as before.